The main screen has drifted out of step with the shared helpers and event channels it relies on. Review-created events are published through one channel while the main screen listens on another, so the "upload complete" snackbar can silently never appear. Style-collection and review-update events are likewise spread across differently named streams and buses. The main screen should use the current shared APIs for deferred deep links, tab fragment creation, the hashed device id and app-wide events. A review or style-collection change published anywhere should then reliably reach its snackbar.

Today the main activity reaches into several shared pieces under names that no longer agree with how the rest of the app uses them. On resume it reads a deferred deep link from PrefsHelper, posts a call to DeepLinkHandler.openLink, and then clears the stored link. It builds the notification and my-page tabs through newInstance factories. It subscribes to StyleEvent.stream for StyleCollectionUpdated. It subscribes to ReviewEvent.stream for ReviewEventCreate. It registers the device with DeviceIdentifier.hashedDeviceId.

The review path is where users notice the problem. MeRepository publishes the created-review event on ReviewEvent.eventStream. ReviewRepository posts updates through ReviewEvent.getBus(). The activity listens on ReviewEvent.stream. Unless those happen to be the same object, which I still need to check, a review upload probably never reaches the observer, and the snackbar never shows. The fix is to have every producer and consumer share one subject on ReviewEvent, with the event types shortened to Create and Update. The same single-subject approach applies to StyleEvent.

I could alias the old names onto one underlying subject and leave the callers alone. That would keep three spellings alive for the same channel, and that is exactly how the mismatch started. Moving every caller to one name, ReviewEvent.subject and StyleEvent.subject, removes the ambiguity. The other renames follow the shared utilities rather than my preference: the deep-link opener now lives in IntentHelpers.openUrl, the tab factories are WebNotificationsTabFragment.create() and MyPageFragment.createInstance(), and the device id is read through DeviceIdentifier.getHashedDeviceId(). AppsFlyerProvider drops its IntentHelpers.currentActivity lookup and casts the application to TorteFenApp instead, so IntentHelpers is no longer the place to get the current activity.

In the review observer, logic has to stay the same apart from the type names. An event that arrives while the activity is at least RESUMED shows at once. Otherwise it is held in pendingEvent. When it is shown later, pendingEvent is cleared first, so one event gives at most one snackbar. The safe cast on the pending event must now target ReviewEvent.Create. If it still named the old type, a held event would be dropped without a trace. The snackbar text still switches on event.type, with "Video" getting the conversion message. The deferred deep link is still cleared after posting, and a blank link is skipped. registerDevice still swallows errors in an empty handler, and I am not changing that here.

Beyond this file, MeRepository and ReviewRepository must publish on the shared subject with the new event names. AppsFlyerProvider's goodsID field accesses follow a renamed event property. Any other subscriber to StyleEvent or ReviewEvent, and any other caller of the old factories or DeviceIdentifier.hashedDeviceId, probably needs the same update. I will search for each old identifier before settling on this.

A test should pin down the wiring rather than the names. It should publish a Create event from the repository's path and assert the main activity's observer receives it. It should send an event while the activity is below RESUMED and check that exactly one snackbar appears on resume, and none on a second resume. It should also check that a stored non-blank deferred link opens once and is then cleared, and that a blank one is cleared without opening anything.